Asking a question to the admin uses schedulers that are referred to only by unclear short names. Nobody can tell which thread the request runs on or which thread the result comes back on. The call should read plainly and should keep running the network work off the main thread, with results handled on the UI thread.

Today the submit path in AskQuestionToAdminHandler calls MpApiConnection.askQuestionToAdmin. It chains observeOn(i.b.x.a.a.a()) and subscribeOn(a.b), where `a` is imported from i.b.d0. Those names don't say anything. From how they are used, the observe side is probably the Android main-thread scheduler and the subscribe side probably the io scheduler, and the ApiSubscriber callbacks touch views, such as clearing mContext.mContentViewBinding.loading. The api call returns io.reactivex.Observable, so RxJava 2's own entry points fit here.

I'll import AndroidSchedulers and Schedulers, call AndroidSchedulers.mainThread() and Schedulers.io(), and drop the i.b.d0.a import. I'm not adding a shared helper for scheduling, because this is one call site, and the handler's callbacks and error handling stay as they are. Other handlers may use the same short scheduler forms and still need a look. A check should confirm that the request runs off the main thread, that onError clears loading on the UI thread, and that the typed subject and query are kept.